The session accessors on AppConfig have misleading names. The value used as the account key is read through getPhone, the user id through getToken, and the login name through getAvatar. Call sites like the bill presenter therefore read as if they send a phone, a token and an avatar. Callers should read clearly, with no change to what is sent.

CheckBillPresenter pulls three values from AppConfig. It builds BillSmsStore keyed by session.getToken(). It calls sendCheckBill with getPhone, getToken and getAvatar. It calls getSimInfoWay and updateSimInfoWay with getPhone and getToken. Going by how the other screens use them, these are really the user key, the user id and the username: ChatPage compares message recipients against getToken, and AppSettingActivity shows getAvatar as the login account. The names are the problem, not the values.

I am switching every caller to getUserKey, getUserId and getUsername, which return the same stored values. The arguments keep their order and meaning, so the requester signatures and the BillSmsStore constructor stay as they are. The main risk is swapping key and id by mistake. The old getPhone maps to getUserKey and the old getToken maps to getUserId, and I need to keep that mapping everywhere, including TerminalSettingActivity, FamilyActivity, UserInfoActivity and ChatPage. Any remaining callers of the old accessors across the project still need a look. A test should assert that sendCheckBill and updateSimInfoWay get the same strings as before, and that the BillSmsStore key still matches the stored user id.